The surface type question view model no longer matches the estimator code around it. The surface measurement type it takes as its initial value, the helper that maps a surface type to its display text key, the localizer's package and the way picker routes are built and read have all been renamed or reorganized. As written, this class and its surface-choice subclass do not compile. Please bring it in line with those APIs so the estimator builds again. The question should behave exactly as before: same placeholder, same labels, same picker contents and same handling of the selection.

Today SurfaceTypeQuestionViewModel takes a nullable SurfaceMeasurement.Dimensions as its initial value. It imports toTranslationKey from the display package and Localizer from i18n. It reaches the route helpers through RouteBuilder.instance, both to build the picker route and to pull the dialog id and current selection out of a returned legacy route. The surrounding code is moving these. The measurement type becomes SurfaceMeasurement.Value. The display-key extension becomes displayValueKey in app.estimator.display. Localizer now comes from the localization package. RouteBuilder is called directly, probably because it is now an object rather than something with an instance accessor. Nothing in this class asks for new behaviour; it simply breaks when those names go away.

I could wrap the new names behind local aliases and keep the old call sites. That would leave two vocabularies for the same things, while the sibling view models (the dimensions question, the choice-with-specifications view model and the SurfaceChoiceViewModel subclass) are being updated to the new names directly. So I am renaming in place: the constructor parameter type, the two imports, the three places that turn a surface type into a label, and the three RouteBuilder calls. The subclass passes its own surfaceMeasurement into this constructor, so its parameter type has to change to SurfaceMeasurement.Value at the same time, or the super call won't type-check.

Behaviour should stay exactly the same. A null selected type still shows ESTIMATOR_SURFACE_TYPE_PLACEHOLDER. Each picker choice still pairs the translated label with surface.type.name, so that onDialogSelected can map it back with SurfaceType.valueOf. The current selection passed to the picker is still the translated label, not the enum name. In read-only mode, clicks still do nothing. Results whose legacyRoute is null are still dropped by filterNotNull before any route parsing. I am keeping the translate calls on i18N as they are. Whether translate and displayValueKey's return type still line up on the relocated Localizer needs a look when this compiles.

A test should pin down the things the rename could quietly break. Building a picker must produce choices labelled through the new key function and valued by enum name, under the ESTIMATOR_SURFACE_TYPE title. A dialog result carrying a legacy route must reach onDialogSelected with the dialog id and selection that RouteBuilder extracts. A null initial value must show the placeholder text.